Screens built on the shared ticket activity define a hook, onPermissionResult, for hearing whether a runtime permission was granted, but nothing ever calls it. When the user answers a permission prompt, the screen never learns the outcome. Check-in screens also need a shared place for the app's preferences.

BaseTicketActivity already declares onPermissionResult(boolean granted, int requestCode) as an empty method for subclasses to override. It does not override the framework's onRequestPermissionsResult, though, so the answer to a prompt opened through ActivityCompat.requestPermissions never reaches that hook. Other code is about to request permissions through a helper and expects the answer "under the request code", so the base class has to connect the two. I'll override onRequestPermissionsResult, call super first so fragments and the framework still see the result, and reduce the arrays to one boolean. Granted means grantResults is non-empty and its first entry equals PERMISSION_GRANTED.

The length check matters. An interrupted request can come back with empty arrays, and that must read as not granted rather than throw. Only the first result is considered, which fits callers that ask for one permission at a time. I'm also adding a public preferenceStore field, opened lazily by screens. A test should pin down three cases: a granted result, a denied result, and empty arrays, each delivering the right flag along with the original request code.